The trade-acceptance code in CommandTrades casts `target` to `Player` in every trade branch, even though `target` is already a `Player`. There are seven such branches: item for money, money for item, XP for item, and the others. These casts are redundant and produce compiler or IDE warnings. They also make a reader wonder whether `target` could ever be something other than a `Player`. Please remove the needless casts so the accept handling is cleaner and the warnings go away. Trade behaviour must not change.

In each accept branch the code sends the "you accepted" message to `sender` and the "accepted trade" message to `target`. It then sets up two locals: `p` from `(Player) sender` and `t` from `(Player) target`. After that it runs the balance, level or inventory checks on `p` and `t`. The code already calls `target.getName()` and `target.sendMessage(...)` directly, and it assigns `target` to a `Player` variable. From that I infer `target` is declared as `Player` here. Its declaration still needs a look to be sure.

If `target` is a `Player`, then casting it to `Player` does nothing at runtime. It is only noise, and tools flag it as a redundant cast. The `sender` cast is a different case. `sender` is a `CommandSender` in a command handler, so `(Player) sender` is a real narrowing cast and has to stay.

The simplest fix is to keep the local `t` and assign it straight from `target`. One alternative is to delete `t` and use `target` everywhere below. That would touch many more lines in each branch, such as the `t.getInventory()`, `t.getLevel()` and `t.sendMessage` calls, and the Vault balance lookups. Doing so raises the chance of a slip in code that is heavily duplicated. Another option is to pull the shared setup into a helper method. That is a bigger refactor and goes beyond removing warnings. Keeping `t` keeps the change mechanical and small.

There are seven sites in total, one in each trade-type branch. They are indented at two different depths, so I need to catch the more deeply nested ones as well. Nothing else changes. The `p` cast stays, and the message order stays. The checks also stay the same: cash compared with `amountToGetInt` or `amountToGiveInt`, `getLevel()` compared with the amounts, and `contains(item, amount)` on the inventories.

On edge cases: if `target` were typed as something wider, such as `OfflinePlayer` or `CommandSender`, removing the cast would break compilation. That would show up at build time, not at runtime, so the compiler is the check. If the build succeeds, runtime behaviour is the same because an identity cast adds no check.

For tests, a successful compile without the redundant-cast warnings is the main signal. A behavioural test would check that each trade type still works end to end. For example, accepting an item-for-money trade still checks the target's Vault balance against `amountToGetInt` and sends `NotEnoughMoney` when it falls short. An XP trade still compares `getLevel()` with the right amount. Item-for-item trades still check both inventories. Those results should match what the current code produces.